The share test checks that a freshly shared post heads the community's newest feed. It does this by mounting the community feed fragment by hand inside a bare test-only host activity. The app never shows the feed that way, so the test can pass even when the real feed a user sees in Main's AI community tab is broken. The check should run against the feed as it actually opens from Main's fourth tab.

Today the second half of ShareCommunityActivityTest's scenario builds ImageTextActivityTest.MainActivityHost. It adds AiCommunityChildFindFragment.newInstance("-1", 2) to android.R.id.content and waits for rl_base_list to list stored + 1 rows. Then it lays the list out and reads row 0's tv_content. ReleaseContentActivityTest and TalkListActivityTest repeat the same hand-mounting. ImageTextActivityTest's openFromCommunity already reaches the feed properly, by starting MainActivity with a bound socket and clicking the fourth tab. That code is private and fixed at three rows.

I'm splitting that path in ImageTextActivityTest into openCommunity, which returns Main on its community tab, and communityPosts(main, rows), which waits for the 全部 page to hold the given number of rows and lays it out. Every test then shares one real route, and MainActivityHost can go away. This test calls communityPosts(openCommunity(), stored + 1), idles the main looper, and then lays the list out again. I keep that second layout because idling may rebind rows, and findViewHolderForAdapterPosition(0) needs a laid-out holder. The assertion stays the same: the newest row reads "赛博朋克城市夜景，霓虹灯". The unused fragment import is dropped.